The comments on the tests in ImpressumJobsTest label the tests "Job 1", "Job 2" and so on. These numbered labels add nothing, and they tie each test to an ordering the reader cannot see. The comments should just describe what each test covers, so they stay accurate as tests are added or reordered.

In ImpressumJobsTest, the comments above the tests open with numbered labels. The first test's comment begins "Job 1:" and describes the legal texts with the app version, the contact block (off in this app), and the two CMS links, opened through the navigator. The comment on registrationLinksOpenTheTermsPages begins "Job 2:". The descriptions are accurate, but the numbers point to an external list. If a test moves or another is inserted, the numbering quietly drifts. I plan to drop the "Job N:" prefixes and keep the descriptive sentences, capitalising the first word.

Renumbering would only postpone the same drift, so removing the numbers is the better fix. The test names and bodies stay untouched, so nothing about behaviour changes and no new test is needed. The other test files probably use the same numbered-comment style and still need a look, so that the style stays the same across the suite.